The order detail screen holds its runtime-permission helper under an unclear type, com.e.b.b_2, and calls it through one-letter methods (d, then j) to ask for the phone-call permission. This makes the dial flow hard to read and to maintain. The screen should use the real RxPermissions library API under its readable names. Dialing after the permission is granted, and the toast on refusal, should behave exactly as they do now.

In OrderInfoActivity the rxPermissions field is typed as com.e.b.b_2 and built in setListeners with the activity. The phone dialog's dial listener calls rxPermissions.d(Manifest.permission.CALL_PHONE).j(...). The lambda gets a Boolean: true calls callPhone(phone), false takes the refusal branch, which the comment says only shows a toast. These names say nothing about what they do. Judging by the Boolean result and how they are used, d is a single-permission request and j is the subscribe. PhoneDialog and LocationActivity are moving to com.tbruyelle.rxpermissions2.RxPermissions with request/requestEach and subscribe, so this screen should follow the same pattern.

I will import RxPermissions, change the field type and the constructor call, and replace the chain with request(Manifest.permission.CALL_PHONE).subscribe(aBoolean -> ...). I choose request over requestEach because the callback already takes a Boolean, not a Permission, and callPhone must still run only after a grant. That matters because ACTION_CALL dials without user confirmation. I am leaving the lambda body as it is. The import goes next to the other imports, after javax.inject.Inject. Other files may still reference b_2 and need a look. A test should check that granting CALL_PHONE reaches callPhone with the shown number, and that denying it never dials.